Several operation classes still carry casts the compiler no longer needs. Examples are casting the result of `params.get(0)` to `OperationParameter` and casting `Utils.getProjectFromGraphicalLook` to `EVCProjectModel`. These produce redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In `MoveScreenToIItemOperation.doOperation`, `params` is declared as `List<OperationParameter>`, so `params.get(0)` already returns an `OperationParameter` and the cast is a no-op. Assigning `project` casts the result of `Utils.getProjectFromGraphicalLook` to `EVCProjectModel`. The sibling operations cast that same call to `EVCProjectModel` too, so the method probably returns that type already. I still need to check its signature before I drop the cast. I'm keeping the `(GraphicalLook) target` and `(AbstractModel)` casts, because those narrow values whose static types are wider.

The same cleanup applies elsewhere. In `ModifyConditionOperation` and `MoveIItemToScreenOperation` the project casts go. In `RemoveEventCasesOperation` and `RemoveEventActionsOperation` the element casts go, assuming `getCases()` and `getEventActions()` are typed lists, which I should confirm. In `ModifyEventOperation` the `(List<Boolean>)` cast on `keyPressed.second` goes if that field's type is already `List<Boolean>`. No new test is needed. It is enough that the existing tests pass and the code compiles cleanly without the warnings.